When the app is not running and another app opens a PDF with it, the add-local-contract screen comes up straight away, with no app lock. The lock already protects PDFs handed over while the app is in the background. The same should happen on a cold start: a logged-in user's external PDF should go through the lock first, and the document should survive the unlock.

AppLockCallbacks tracks started activities and uses an inBackground flag, which defaults to false. In a fresh process nothing has set it yet, so the first activity that starts is never seen as a return from the background. When another app opens AddLocalContractActivity with ACTION_VIEW on a PDF as the very first screen, the lock check probably never fires. The warm-start test in AppLockJobsTest passes because the app has already been in the background by then. The smallest fix is to treat a new process as coming from the background by initialising inBackground to true. It is better than special-casing external launches or the PDF activity, because any first screen then gets the same lock path that already builds the AppLockActivity intent. I still need to check that a normal launcher start doesn't lock twice or lock a user who isn't logged in. That gating probably depends on the token and auto-login state, but it needs a look.

The test sets up a cold start in Robolectric. It sets the token, user name and auto-login on AnxinSignApplication's appComponent, grants the storage permission, and builds AddLocalContractActivity directly with a VIEW intent for a cache PDF. It then checks that the next started activity is AppLockActivity, that ARG_ACTION_AFTER_VERIFY_SUCCESS is 2 (matching the existing flow), and that the PDF Uri is carried as the intent data.